The animation classes are typed against okio's `Source`, which is an I/O stream type and has nothing to do with keyframe animation. `ShadowContent` and its sibling animation classes should use Lottie's keyframe animation base type and its listener interface instead, so the types describe what the code does.

Right now `ShadowContent` implements `Source.Listener` and holds the color animation as a `Source<Integer, Integer>` returned by `shadowConfig.color.createAnimation()`. It then casts that value to `ColorAnimation`, registers itself with `addListener(this)`, and hands it to `layer.addAnimation`. `Source` is okio's stream type, so it is the wrong abstraction here. Other classes use the same misplaced type: `PointAnimation`, `ShapeInterpolator` and `StaticKeyframeAnimation` extend `Source`, and the backends' `createSource`/`createAnimation` return it. The fix is to replace it with `BaseKeyframeAnimation` and `BaseKeyframeAnimation.AnimationListener` in every one of those places at once. Fixing only some of them would leave the code failing to compile.

In this file I change only the import, the implemented interface and the local variable's type. The cast and the listener registration stay exactly as they are. I still need to check that `ShadowContent`'s listener callback matches `AnimationListener`'s `onValueChanged`. I also need to check that `Layer.addAnimation` accepts a `BaseKeyframeAnimation`. A test should build a `ShadowContent`, change the color animation, and confirm that the listener layer is invalidated.